Several parts of the new-account data collection screen misbehave. Pressing back does not reliably hand a cancelled result to the calling screen. When the screen opens with earlier answers, the postal code is filled in but the visibility yes/no choice stays blank. Tapping the first secondary-practice card reports a wrong selection state, unlike the other cards. The postal code field only reaches the view model at exactly five characters, so clearing or changing its length is ignored. Users should see their saved answers, and the caller and view model should get accurate state.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then `setResult(Activity.RESULT_CANCELED, intent)`. By then the activity has already begun finishing, so the result may never reach the caller. The fix is to set the result before calling super. The Timber log can stay after super, because it affects nothing. The returned data is still the unchanged incoming `intent`.

In the initial-data block, the `when` on `initialData.visibility` only logs in the `True` and `False` branches, and only NA touches `radioGroup` (it clears it). So the saved visibility answer is never shown. I will call `radioGroup.check` with `firstRadioButton.id` for False and `secondRadioButton.id` for True, and leave NA clearing the group. That mapping of False to the first button and True to the second is an assumption about the layout order, so I still need to check the XML labels. I prefer `check` on the group over setting `isChecked` on the buttons directly, because the group then keeps its single-selection state and change listener consistent.

For the secondary practice cards, `secondCardOne`'s click handler passes a hard-coded `false` to `onPracticeFlagChanged`, while the other cards pass their own cell's `selected`. I will make it pass `data[0].selected` so all cards behave the same. I should confirm whether the view model treats that flag as the state before the toggle, because all cards need to agree with it.

The zip watcher forwards text only when `chain.length == 5`. That means deletions and partial input never reach the view model, and stale codes linger. I will always forward `s.toString()` and leave validation and city lookup to `onZipCodeChanged`. That function probably already decides per country when to look up cities, but I need to verify that it tolerates empty and short strings without firing lookups.

Tests should pin down four things: back press yields RESULT_CANCELED with the original intent; True and False initial data check the matching radio button and NA leaves none checked; the first card forwards its own selected value; and every text edit, including clearing the field, calls `onZipCodeChanged`.